The library grid no longer renders its titles: each tile still expects the old library item type, while the grid and its "Remove from history" action now work with browser titles. Tiles should show each title's name and poster, and removing one from history should act on that same title.

Right now CategoryItemContent casts whatever categoryItem.b(intValue) returns to LibraryItem and feeds its title, posterUrl, subtitle, rating and progress into MediaCards.MediaCard. The grid's data is probably BrowserTitle objects from the library browser view model now. Kind 3 of ViewActionRunnable, the remove-from-history button, passes its argument to removeHistory as a BrowserTitle. So that cast would fail at runtime. I could convert each title into a LibraryItem upstream, but then the remove action would need the original object back. Keeping one type through the card and the click handlers is simpler.

BrowserTitle gives me name and poster but no subtitle, rating or progress, so I pass null for those. MediaCard then skips the second line, leaves rating out of the year·type·rating line and draws no progress bar. It also skips a blank poster. A null item still emits nothing. The historyState "history" check that shows the remove button stays as it is. A test should check that a tile shows the name and poster without a subtitle line or progress bar. It should also check that in history mode the remove button hands that same title to removeHistory. I still need to look for other code that casts these items to LibraryItem.